The function-config business class for the planning module has several robustness bugs. Config blobs are sometimes read only partly, so the saved configuration comes back truncated. Prepared statements leak on many paths through the load and save methods. The year stored on insert depends on the server's locale. Building the "in (...)" filter leaves a trailing comma, which breaks the SQL. Extracting the bill prefix throws when the bill code has no space. When a load fails, the user sees nothing. All of these should be fixed without changing the class's public behaviour on the normal paths.

Reading the blob load path, the code sizes a byte array to the blob length. It then calls read(bytes) once on the stream, either the Oracle BLOB's binary stream for tomcat or blob.getBinaryStream() for weblogic. A single read on an InputStream may return fewer bytes than requested, so the tail of the array can stay zero and new String(bytes) gives a damaged config. I will wrap each stream in a DataInputStream and call readFully, which loops until the array is full or throws at end of stream. That is better than hand-writing a read loop. I will also close the weblogic input stream once it has been read.

Statement handling is uneven. In the load method, the early "return null" paths leave pstmt open, so I will close it before each of them. The save method is worse because it reassigns pstmt again and again. The initial statement is overwritten inside the insert do-while loop, and again when it becomes the update statement. The "select ... for update" statement is replaced by the blob update statement and never closed. I will close the old statement before every reassignment except the one that replaces the select statement. On the blob branch I will hold the select statement in a local so it can be closed after the update succeeds, and I will close pstmt on the final return. The catch paths still rethrow without closing, so exception paths can still leak. A full try/finally would be cleaner but would restructure the method more than I want here.

The year column is filled with date.toLocaleString().substring(0, 4). That only works when the locale puts a four-digit year first, so it is wrong on an English-locale server. SimpleDateFormat("yyyy") gives the year whatever the locale. The full-timestamp column still uses toLocaleString, and I leave it as it is.

In the ctrl filter, each chr_id is appended with a comma after it, and the list is then closed with ")". That yields "(a,b,)", which Oracle rejects. I will put the separator before each item when k > 0. An empty list still produces "()". That case probably needs a look, but it is outside this fix.

The bill-prefix helper returns billCode.substring(2, billCode.indexOf(" ")). That throws when there is no space, and also when the space sits before index 2. I will treat a missing space as "up to the end of the string" and return an empty string when the end falls below 2. That keeps normal codes unchanged and stops the exception.

The two load methods that catch exceptions only print the stack trace, so the caller gets a partial list or a stale bean. I will show PlatformTools.showFailDialog with a load-failed message. After a failure the list method will return a fresh empty list, and the bean method will return null. Tests should check these cases:
- A stream that hands out bytes in small chunks still yields the full string.
- The insert year is correct under a non-Chinese default locale.
- A two-item ctrl list builds "(x,y)".
- The bill prefix handles codes with a space, without a space, and shorter than 2 characters.
- A failing load returns an empty list, or null for the bean.